The subtitle sources settings screen does not do its own work. Its setup, the loading of the saved switch states and the API-key dialog all hand off to an opaque `VMPPBridge.invoke` call with a numeric id. Nobody can read, debug or change what the screen actually does. The wanted behaviour, written out plainly in the activity, is this. The screen opens its layout. The OpenSubtitles, SubDL and Wyzie switches reflect the user's saved choices. Tapping to configure a source opens a dialog where the API key can be entered or changed, with a way to get a key.

Today `onCreate`, `loadCurrentStates` and `showConfigDialog` each consist of a single `VMPPBridge.invoke` call with ids 8415, 8410 and 8411, passing `this` plus the arguments. Nothing visible in `onCreate` calls `super.onCreate` or `setContentView`. Nothing initializes `prefs` either, so the real behaviour cannot be reasoned about from the class. The neighbouring pieces are already plain Java: `bindViews`, `setupListeners` and the static `onSubdlToggled`. The dialog callbacks it forwards to (`onApiKeySaved`, `openApiGuide`, `dismissConfigDialog`) probably exist as static helpers too, but I still need to confirm their signatures. The same cleanup is happening across other screens such as `MainActivity`, `WatchedActivity` and `PlayerSubtitleFragment`, so I follow the same pattern here.

For `onCreate`, I call super, inflate `activity_subtitle_manager`, and take `prefs` from the "user_data" shared preferences. Then I run `bindViews`, `loadCurrentStates` and `setupListeners` in that order, because the listeners should not fire while the initial states are being set. In `loadCurrentStates`, OpenSubtitles defaults to checked. SubDL and Wyzie default to unchecked, and they count as enabled only if their flag is true and the matching `subdl_api_key` or `wyzie_api_key` is non-empty. That way a stale enable flag without a key shows as off.

For the dialog, I reuse the existing static helpers through lambdas rather than writing new save logic inline. This keeps one place that writes the key. The `EditText` is single-line, shows the `enter_api_key` hint and is prefilled with the stored value for `prefKey`. I wrap it in a `FrameLayout` padded by 20dp on the sides and 10dp on top, scaled by display density, so it does not touch the dialog edges. The buttons are OK, a neutral `get_api_key` button that opens `guideUrl`, and Cancel. This needs imports for `FrameLayout` and the appcompat `AlertDialog`, and the `VMPPBridge` import goes away. I still need to check that the `enter_api_key` and `get_api_key` strings and the layout exist.

A test should pin down the switch states for each combination of flag and key. For example, SubDL with the flag true but an empty key must show unchecked, and OpenSubtitles must be checked when no preference is stored. It should also check that the dialog prefills the current key and that OK persists the edited value under the given `prefKey`.